The request-service screen handles controller results by checking bare numbers (1, 7, 8) in its message handler. Nobody can tell what those codes mean without reading the controller, and they silently break if the controller renumbers its messages. The handler should match on the controller's named result codes.

Right now handleMessage in RequestServiceActivity switches on msg.what using the literals 1, 7 and 8. On 1 it hides menuLoading and passes msg.obj to processAfterGetServiceWithCategory. On 7 it dismisses progDialog, disables "want Fi" and shows the request-done state. On 8 it only dismisses the dialog. The values are probably whatever the controller sends for category-list success, request success and request failure. Nothing ties the two sides together, so a change on the controller side would quietly send messages to the wrong branch or to none.

I'll have each case match on a named code on IRequestServiceController: GET_LIST_CATEGORY_SUCCESS, REQUEST_SERVICE_SUCCESS and REQUEST_SERVICE_FAIL. The interface is the contract the activity already works with, so the codes belong there rather than in private constants in the activity. Those constants have to exist on the interface, and each must keep the same value (1, 7, 8) the controller implementation actually posts. The controller still needs a look to confirm it uses the same names instead of its own literals. The bodies of the branches stay exactly as they are. A test should post each code to the handler and check the matching UI effects.